The library view model sizes its entry lists through a local helper, `Iterables.sizeOrDefault`. The BIOS manager likewise leans on a local `Utils` for `listOf` and `areEqual`. These should use the Kotlin standard library's own collection and intrinsic routines, so the project drops duplicated helpers.

In `GameLibraryViewModel`, two scanning paths collect matching files into `found`. Each then creates `entries` with a capacity from `Iterables.sizeOrDefault(found)` before looping over `found.size()` items. That helper probably copies Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it is a `Collection` and otherwise returns a fallback. I call the Kotlin function directly and pass 10 as the default. `found` is a list, so the real size is always used, and the capacity and the loop behave as before. The same cleanup applies in `BiosManager`, where `Utils.listOf` becomes `CollectionsKt.listOf` and `Utils.areEqual` becomes `Intrinsics.areEqual`.

After these call sites move, I still need to check whether `Iterables` and `Utils` have other callers before deleting them. A test should cover both library scans and confirm they produce the same entries, including when no files are found.